The login screen's fields and constructor parameters have misleading names. The AppContext is called `context`, the StringSettings is called `navigator`, and the ProfileInfo is called `config`. The constructor arguments carry a trailing "2" (`midlet2`, `context2`, `navigator2`, `config2`). None of these names say what the objects hold, so anyone reading the screen, or the registration hand-off, has to trace the types to know which is which. Rename them to describe their roles: the deals context, the stored login info, and the user's profile. Behaviour must stay exactly the same.

Right now the screen keeps three collaborators in private fields named `context`, `navigator` and `config`. The constructor fills them from parameters suffixed with "2". The same fields are passed on to `RegistrationScreen` when the user asks to register. They are also read and written by the static accessors `getContext`, `getNavigator`, `getConfig` and `setContext`. The names don't match the contents. A StringSettings called `navigator` probably holds saved login details, not navigation state, and a ProfileInfo called `config` is the user's profile. The "2" suffixes only exist to avoid clashing with the field names.

The fix is a pure rename. I'll call the fields `deals`, `loginInfo` and `userProfile`. The constructor parameters will share those names (and `midlet`), and the assignments will go through `this.` to tell field from parameter. The static accessors keep their current names and signatures. Other code probably calls them, and changing them would widen the edit beyond this screen. Only their bodies need to point at the renamed fields. I'm not renaming `AppContext` or the accessors to say "deals", because that is a project-wide decision. Argument order to `RegistrationScreen` must stay the same: midlet, display, then the three objects in their current sequence.

The main risk is shadowing. If any assignment forgets `this.`, the field stays null and the screen fails later when those objects are read. A leftover reference to the old field names fails at compile time, but a missing `this.` still compiles, so I need to check each constructor assignment. A test could build the screen with three distinct objects and check that each static getter returns its matching instance. It could also check that `setContext` replaces what `getContext` returns.